The poster session list fragment keeps its main list of sessions in a private field named with a stray capital letter, defaultPosterSessionLIst. It reads like a typo and makes the field awkward to search for, and it doesn't match the public getter getDefaultPosterSessionList or the other list fields beside it. Other parts of the codebase have similar misspelled local names, such as subQuey and isLikeComfingSelected. The field should be spelled consistently with its getter and its sibling fields. Nothing visible to users or callers of the fragment should change.

Today the fragment stores the default poster sessions in defaultPosterSessionLIst. It is filled in the setup path right after the bookmarks are loaded. buildSearchIndex runs immediately afterward and, per the comment, builds the index from the default list. The method that refreshes the adapter falls back to this list when it is given a null list. The bookmark refresh loop walks it, clearing each session's bookmarked flag and then setting it again from bookmarkedPosterSessionList. The public accessor is already spelled getDefaultPosterSessionList, so only the private field name is off.

Because the field is private, a plain rename inside this class should be enough. Every reference I know of is here: the declaration, the getter's return, the assignment in setup, the null fallback in the list update, and the for-each in the bookmark refresh. I'm not changing the getter or adding an alias, because outside callers already use the correctly spelled method. I'll still search the project for the old spelling in case a reflective lookup or a generated binding refers to the field by name. That is unlikely for a private field, but the search is cheap. The same sweep fixes the local variables subQuey and isLikeComfingSelected elsewhere. Both are locals, so renaming them can't affect callers.

Behavior should not change at all. Initialization order stays the same, with bookmarks loaded before getAllPosterSessions. The search index is still built from the same list object. The null fallback and the bookmark reset loop operate on the same instance as before. A test doesn't need to check anything new. It only needs the project to compile, and existing checks should still show that getDefaultPosterSessionList returns the populated list and that bookmark flags are reset and reapplied after a refresh.